The background task that refreshes cached-track states in the playlist screen can crash when the audio service disconnects while it runs. The service field is null-checked once, then read many more times during the loop, so a mid-run unbind can cause a NullPointerException. The refresh should finish, or stop quietly, without crashing, no matter when the service goes away.

The task reads `activity.audioService` in several places. It checks the field for null, then reads it again to get the playlist and the current item. Deep in the per-item loop it reads it once more for `isPlaying()`, `isStreaming()` and `isPaused()`. The task runs in the background, so the activity can unbind and clear that field on the main thread at any point after the null check. The later reads then dereference null. The loop checks `isCancelled()` between items, but that does not help inside a single iteration, or when the unbind comes before any cancel.

I will read the field once into a local `currentService` at the start and use that local for the null check and every later call. A stale service reference is harmless for a status refresh. The worst case is one pass based on a service that has just gone away, and the next refresh corrects it. The same pattern appears in the sibling radio activities, so I am applying the same local capture in each one to keep them in step. The cache service field is also read repeatedly, and that probably needs a look as well. A test should clear `audioService` after the task has passed its null check, with a playing or paused current track in the list, and confirm the task completes without an exception.